The gateway connection code in RemoteHomeConnection still passes TAG as the first argument to LOG.d and LOG.e. The logger no longer takes a tag that way, so these calls are inconsistent or fail to compile. They should log just the message, and the exception where there is one.

RemoteHomeConnection logs in two places with a tag first. One is the debug line in the socket retry loop, which reports that the gateway seems unreachable and gives the attempt count against LOCAL_CONNECTION_ATTEMPTS. The other is the error logged when mSocket.close() throws. The LOG helper these calls go through probably now works out its own tag, or only takes (message) and (message, throwable). The explicit TAG argument then either does not match any overload or turns the tag into the message. The fix is to drop TAG from both calls and leave the message text and the exception argument as they are. I keep the existing LOG object rather than switching to another logging call, because the rest of the class already uses it.

Nothing about the retry count, port 9995 or the close behaviour changes. I still need to check whether TAG is used anywhere else in the class. If it is not, it can probably go too. The check that matters is that the class compiles against the current LOG signatures. A test could also confirm that the close-failure message still carries its IOException.